The invoice payment screen's view model no longer lines up with the SBOLPAY deeplink resolver it depends on. Its availability check, its return-deeplink construction and its error logging call members that the resolver and the logging package do not provide under those names, so the screen cannot be built. The view model needs to work with the resolver as it exists today, and stay consistent with how the loading screen gates SBOLPAY. The deeplink flow, its failure handling and the SBOLPAY gating must behave as before. After a successful start, payment confirmation should go through the view model's usual payment request path.

Right now the view model reaches into `sbolPayDeeplinkResolver` for many things. The SBOLPAY check uses `config.isSbolPayEnabled()` and `sbolAccesabilityInteractor.isAccessible()`. The current paylib state comes from `paylibStateManager.currentState()`. The initial return deeplink comes from `returnDeeplinkProvider.provideInitialReturnDeepLink()`, and the final link is built with `deeplinkBuilder.build(...)`. Failures are logged through an `ErrorLogger` cast with `ErrorLevel` from a `logwriter` package. The resolver's constructor has neither `returnDeeplinkProvider` nor `deeplinkBuilder`. It takes `paylibStateManager`, `deeplinkHandler`, `payDeeplinkFactory`, `sbolAccesabilityInteractor` and `config`. All were private, and the logger comes from `loggerWithTag`. So the view model is out of step with its dependency and does not compile against it.

There were two options. One was to add small delegating methods on the resolver, the way `resolvePayDeeplink` already works, and keep its fields private. The other was to expose the fields and have callers use them directly. The loading view model already reaches straight into the resolver's `features.isSbolPayEnabled()` and `availabilityChecker.isAvailable()`. So I'm making those resolver fields, and its logger, non-private, and pointing this view model and the loading view model at `config.isSbolPayDeeplinkEnabled` and `sbolAccesabilityInteractor.isReady()`. That keeps one way of gating SBOLPAY across both screens. I'm not adding a parallel API that only one caller would use.

Inside the view model the mapping is direct. The gating becomes `config.isSbolPayDeeplinkEnabled && sbolAccesabilityInteractor.isReady()`. The initial deeplink comes from `deeplinkHandler.getToken()`, and the build goes through `payDeeplinkFactory.resolve(initialDeeplink, BillingOptions(...))`. The state used for the `when` comes from `paylibStateManager.navigator`. What that property holds is unclear to me, so I still need to check that it produces the `PaylibState` values the branches match on. If it never does, every call falls through to `DeeplinkEmptyResult`. Error logging uses `LogLevel.ERROR` from `factory3`, next to the `ErrorLogger` import already there. The two deferred message classes now return `String` rather than `Any?`, which probably matches what the logger expects.

The success path also changes. Instead of launching `handlePaymentResult(invoicePaymentInteractor.confirmPayment())`, the coroutine calls `requestPayment()`. That is probably the view model's existing request path and probably reports through the same event flow. I need to confirm it does the confirmation and result handling the old inline call did, so nothing is dropped or doubled. The comment still holds: confirmation runs after `refresh()` returns, and its result reaches callers only through the event flow.

The edge cases must stay as they are. An invoice with no SBOLPAY item still returns false before the config or readiness is consulted. `UnknownFailedState` and any unmatched state still fail the chain. A blank return deeplink is still rejected with `ReturnDeeplinkException` before any build. Any build failure is still rewrapped as that same exception. The first `onFailure` logs, and only afterwards does the second one show the error form. `PaymentStarted` is still set before confirmation is launched.

Tests should pin these down. The SBOLPAY check should be false without SBOLPAY items no matter the config. It should be true only when both the deeplink flag and readiness are true. A blank token from `deeplinkHandler` should produce `ReturnDeeplinkException`, and a throwing `payDeeplinkFactory` should be rewrapped into the same type. Failures should be logged at `LogLevel.ERROR` with the text "makeReturnDeeplink: " followed by the throwable message, where a null message reads "null". On success, `PaymentStarted` should carry the built deeplink and be followed by a single payment request.